Presenter and delivery code still refers to Nucleus classes and methods by short, unreadable names (nucleus.b.a.d_2, nucleus.b.b_2, a, s, m). This makes the code hard to follow and couples it to names that may not match the library we build against. It should use Nucleus's readable public API instead.

SuccessErrorAction casts each incoming value to nucleus.b.a.d_2 and calls a(onSuccess, onError) on it, relying on the class-cast to reject anything that is not a delivery. The intent, per its doc comment, is simply "take a Nucleus delivery and split it into success and error callbacks". The readable equivalent is nucleus.presenter.delivery.Delivery with its split method. So I keep the same cast-and-forward shape, including the ClassCastException on any other value, and only swap in the readable type and method name. I also update the Javadoc.

This can't be done in one file alone. RequestPresenter now extends nucleus.presenter.RxPresenter and uses deliverFirst, restartable, start and view. Its requestInternal transformer type becomes Delivery<IView, T>, which matches what this action receives. Other call sites probably need the same renaming. Compiling the whole project is the main check. A test should confirm that a Delivery sent through requestWithError reaches onSuccess or onError, and that a non-Delivery value still throws.